The schedule screen needs to keep building and behaving the same now that the schedule view model and the schedule pager adapter expose their state as Kotlin properties, not getter methods. That state is the selected day position, the selected tab LiveData and the pager's fragment list. A task's timezone can now also be missing. Today the fragment still calls the old getters and passes the timezone straight to the timezone label, which expects a string. The day arrows, tab tracking and date-from-intent handling must keep working, and a task without a timezone must still show a sensible label.

The fragment reads schedule state in several places. When a page is set up, it hides the previous arrow when the selected position is at or below 0 and the next arrow at or above 6. The arrow click handlers step the position by one and call updateSelectedSchedule. onTabSelected records the current page's name from the adapter's fragment list and posts the pager index to the view model's selected-tab LiveData. The intent handling posts the requested tab after updateSelectedScheduleByDate. Each of these goes through getSelectedItemPosition(), getSelectedTab() or getFragmentList(). With the view model and adapter now exposing these as properties, the calls have to become property reads.

This is purely a change in how the state is accessed. The selected position is still an integer compared against the same bounds. The selected tab is still something that receives postValue. The fragment list is still indexed by the pager's currentItem and its pair's second element taken as the page name. I keep all of that exactly as it is, including the 0 and 6 limits. The arrow visibility is the only guard that keeps the +1 and -1 steps inside the day range, so the logic must not shift while I rename the reads. Adding extra getter functions beside the properties would also make the old calls compile, but that leaves two ways to reach the same state. Kotlin would probably reject a getSelectedItemPosition() function next to a selectedItemPosition property anyway, because of the JVM signature clash.

The second issue is the task's timezone. It is now nullable, and getTimezoneText takes a non-null string. The only caller here is the branch that runs when the device clock is not in sync with the task's zone. When the zones are in sync the text is empty and the timezone is never read. I could skip the label or return an empty string when the timezone is null, but in the out-of-sync branch that would hide the clock hint without any explanation. Falling back to "UTC" keeps a concrete zone on screen and matches what a missing zone most plausibly means. I still need to check how isTimeZoneSync is computed when the timezone is null. If it also treats null as UTC, the two decisions agree. If not, that code needs the same default.

Other callers of the renamed accessors probably need the same update. The new workday fragment already reads scheduleViewModel.selectedSchedule as a property, and the survey checkbox view is adjusting to isIncomplete being a function. I should search the project for any remaining getSelectedItemPosition, getSelectedTab and getFragmentList calls from Kotlin code.

For tests, I want to pin down these behaviours. The previous arrow is invisible at position 0 and the next arrow at 6. Tapping next or previous moves the selected position by exactly one. Selecting a tab posts the pager's current index to selectedTab. An intent carrying a schedule date posts the given tab and then removes the date extra, so it is applied once. A task with a null timezone whose zone is out of sync with the device shows the UTC label and does not crash.